When the keeper detail request fails on the keeper detail screen, nothing tells the user. The header stays blank and the pager gets no adapter, so the page looks broken. A failed load should show a brief message so the user knows it did not load.

Right now `getKeeperDetail` builds a `RequestParam` and subscribes to the request. Only the first element of the response data is used. The `onError` callback has an empty body, so any failure is swallowed. The javadoc says the same thing: on error the header stays blank and the pager never gets an adapter. The user just sees an empty screen with no feedback.

The smallest fix that matches the documented behaviour is a short `Toast` in `onError` that says the load failed. I'd use the activity's `context` field, which is probably inherited from `BaseRxActivity`, and `Toast.LENGTH_SHORT`, and add the `android.widget.Toast` import. A retry view or an error layout would need new UI. That is more than this asks for, so I leave the blank header and missing adapter as they are and only update the javadoc to mention the message. A test should check that a failed request shows the toast and that success shows none.